When the widget loader prebuilds a hidden card view for a widget being dragged, the card is attached to the launcher's drag layer from whatever thread the loading coroutine runs on. This can crash or corrupt the view hierarchy. Attaching the card, and tagging the view, must happen on the main thread.

AppWidgetViewLoader builds an AppWidgetCardView inside a coroutine that is started with launch and tracked as a Job. After it sets the card's layoutParams, it calls launcher.dragLayer.addView(cardView) and sets view.tag = info straight from that coroutine. If the coroutine runs on a background dispatcher, and the surrounding code suggests it probably does so that the provider's view can be built off the main thread, then changing the drag layer's children breaks Android's rule that only the main thread may touch a view hierarchy.

I'll wrap those two statements in withContext(Dispatchers.Main). The heavy building can stay on the background dispatcher, and only the step that mutates the drag layer switches threads. This needs imports for Dispatchers and withContext. Moving the whole launch onto Main would also work, but it would pull the card construction onto the UI thread too.

Setting layoutParams on a card that isn't attached yet is harmless, so it stays where it is. Because withContext suspends, cancelling the Job before the switch should mean the card never gets added, which is probably what we want, but it's worth checking. A test should confirm that addView runs on the main looper and that the tag is set only after the card is in the drag layer.